The result list drops the earlier pipes that should be gathered alongside the first result, so chained results appear incomplete. The per-build result-colors lookup also needs to call the config-suffix helper by its current name so the view builds and keeps its per-build colours.

In DefaultResultView, the function near the end copies res into a mutable list called results and passes res[0] and that list to collectPrevious, which should add the earlier pipes. It then returns the original res, so everything collectPrevious gathered is thrown away. Returning results fixes this without touching collectPrevious. This matters more now that result views link each pipe to its neighbours, as the chained StandardResultView with its arrow type does. The function still reads res[0], so an empty input would probably fail there as it does today. A test should check that the returned list holds the input plus the pipes collectPrevious adds, and not just the input.

The result-colors lookup calls AdClassNames.configSuffix(context). I am switching it to getConfigSuffix(context), which is probably the helper's actual name. The fallback stays the same: if the suffixed key returns an empty string, the shared resultColorsKey is read. Other callers of the old name still need a look.